The step-create tool tests have a walkthrough for the boolean union tool but nothing for boolean intersection. The intersection panel uses the same flow: enter the step, select objects until the confirm button appears, confirm, adjust the keep switch and tolerance, and finish. None of it is checked. A regression in the intersection panel's view wiring, its step actions or the config it hands to the engine would go unnoticed. The union test should be replaced by an equivalent walkthrough that drives the boolean intersection panel through selection, settings and finish, checking the same engine calls and visibility.

Right now booleanUnionGoesFromSelectionToSettingsToTheEngine opens the boolean slide, taps the union icon and expects BooleanUnionStepCreateFragment. It then sends cppStepCreateEnter with keep false and tolerance 0.001. Selecting an object with false leaves the select-ok button hidden; selecting with true and tapping it sends cppStepCreateCheckOk with the SelectObject ordinal. After that it switches to the Setting step and checks that the fragment reports the default config. It flips the keep switch, types 0.01 into the tolerance seek bar, checks the updated config, taps ok and expects cppStepCreateFinish. At the end the host fragment and the union fragment must still be shown.

The intersection panel is not covered at all. Its flow matches union's: it goes through ModelEditorType.MODEL_EDITOR_TYPE_BOOLEANINTER with StepCreateAction_BooleanInter_SelectObject and StepCreateAction_BooleanInter_Setting. I'm reworking this test to target intersection instead of union. Every reference changes: the editor type, the step actions, the fragment tag BooleanInterStepCreateFragment, and the view ids imageViewBooleanInter, imageViewBooleanInterStepCreateOk, switchBooleanInterSettingkeep, cadInputSeekBarBooleanInterTolerance and imageViewBooleanInterOk. The union switch id is spelled switchBooleanUnioSettingkeep; the intersection one is spelled correctly, so I need to check it against the layout before trusting it. If any id is wrong, findViewById returns null and the tap fails confusingly rather than with a clear assertion.

I could pull the sequence into a helper and run it for both union and intersection. The sheer number of per-tool ids and enum constants would make that helper take a long parameter list or a lookup table, which hides what each test is checking. Keeping each test a plain straight-line script is clearer, so I'm writing it out directly. I'm renaming the local variable to inter so the test reads naturally.

The expected JSON stays the same: the intersection settings presumably share the mBooleanKeep and mDoubleTolerance fields and the same defaults, which I should confirm. The checks that matter are these. The select-ok button stays hidden until a selection is valid. The check-ok call carries the intersection SelectObject ordinal, not union's. Toggling keep and typing 0.01 produces exactly keep true with tolerance 0.01. Finishing leaves ModelCreateBooleanToolFragment and the intersection fragment visible.

Nothing else in the test class should need to change; the open, call, step, json and assertShown helpers are generic. With this in place, union loses this walkthrough, so whether it is covered elsewhere is worth a look.